The UI tests look views up with a helper called `seen`, a name that reads like a past-tense check. It does not say that the test gets back a view that is on screen. Test authors want a clearer name, `shown`, used the same way everywhere, so the tests read as what they assert.

Every screen test, including the one for switching to Arabic, fetches views through `seen(activity, id)`. Sometimes it takes a type argument, as in `seen<View>` or `seen<TextView>`, to click or read text. Sometimes the type is inferred, as when the result goes into `texts(...)` or `top(...)`. Nearby code waits with `waitFor { ... takeIf { it.isShown ... } }`, so the helper probably also hands back a view only once it is shown. I still need to check that in its definition. The name hides that. `shown` matches the `isShown` condition and reads naturally in calls like `shown<View>(main, R.id.tvArabic).performClick()`.

This is a rename only. I will not keep `seen` as an alias, because two names for one helper would drift apart. The definition, probably in a shared test base, has to change along with every caller. That includes the checkout, cards, sign-in, email, contact and other tests, plus any further files that use it. The explicit generic form and the inferred form both need to keep compiling. Behaviour must stay the same. The existing assertions, such as the "Language" title and the Arabic "حول التطبيق" label, should pass unchanged, and no call to `seen` should be left.